On the integral order detail screen, the properties view calls `InvoiceSection` with arguments the section does not accept. The invoice block therefore cannot be built from that view's state. The section should render from the same view model the activity fills in, so invoice details and actions show up.

Today `InvoiceSection` takes an `OrderDetailState` and remembers its `orderDetail` and `orderStatus`. The integral properties view instead holds a `ShoppingBagStateViewModel` and passes `viewModel` and `onEditButtonClick`, which don't match the `state`/`invoiceClick` parameters. The activity writes the response into `viewModel.state.value` and the order status into `count`. So the fix is to make the section read `state.state` for the detail and `state.count` for the status, rather than mapping the view model back into an `OrderDetailState`. The call site then uses the real parameter names, and the property stops being private.

I'm making the function `internal`, probably because the view model type isn't public; that needs a check. The activity should set `count.intValue` directly. `remember` still has no key, so only the first-passed holder is tracked, though its values keep recomposing the section. A test should check three things: nothing renders while `state.value` is null, updating `intValue` recomposes the section, and the buttons emit 1, 2 or 3.